The outdoor database layer uses awkward method names: resetInstance, toValues, querySingle and createTableSql. We want clearer names for the manager and table APIs, and a way to delete a user's outdoor record by userId. Callers like the helper need to keep working under the new names.

Today the helper's clearInstance walks daoManagers and calls resetInstance on each, which just nulls the singleton. onCreate builds the schema by running createTableSql from the outdoor, plan and plan-alert tables. The base manager and table types are being renamed: resetInstance becomes release, toValues becomes toContentValues, querySingle becomes queryFirst, and the table's create SQL is read through getCreateSql. So the helper has to switch both call sites or it stops compiling. The behaviour should stay the same: release still only clears the cached manager, and the tables are created in the same order. I am renaming rather than adding aliases, so there is no second path to drift out of sync.

Every subclass of the base manager needs the overrides renamed, and so does anything else that calls the old names. That still needs a look across the project. ODOutdoorManager also gains a delete by userId that returns false for an empty id. A test should check that clearInstance releases every manager and that a fresh database creates all three tables.